The gold/silver record, payment flow and payment-method list screens paginate on the client but never tell the server which page they want. Every refresh and every load-more fetches the same first page, so pull-up appends duplicates and later records can never be reached. Each of these requests should carry the page the screen is asking for, so that load-more returns the next page. Separately, reading the bundled area.json region list leaves its asset stream open. It should be released once parsing finishes.

In `UserViewModel`, `getGoldSilverRecord`, `getPaymentFlow` and `getPayList` each hand their filters to the model through `launchOnlyResult`. None of them has a page argument. The activities that call them already keep a counter (`page` or `pageNum`) and advance it after each successful load, but it never reaches the request. The Retrofit methods only declare `account_type`, `order_no`, `start_time`, `end_time` and, for the pay list, a dummy `a` query. So the server has nothing to page by and probably returns its first page every time.

I'll thread a `page: Int` through all three layers: the `ApiServices` method as a `@Query("page")`, the `UserModel` wrapper, and the view-model function. The callers then pass their counters. I'd rather take the page as an explicit argument than have the view model own a counter. The activities already decide between refresh and load-more and reset or bump the counter themselves, and a second copy of that state in the view model would drift. In `getPayList` I'll put `page` ahead of `showProgress`, and in the API ahead of the defaulted `a` query, so existing defaults still work. While I'm in the activities, a null result should still end the refresh or load-more spinner; otherwise a failed page leaves it spinning.

In `getAddressList`, the `JsonReader` wraps an `InputStreamReader` over the asset `InputStream` and is never closed. Wrapping the Gson parse in `jsonReader.use` closes the whole chain even if parsing throws, and the parsed list is still wrapped in the same `HttpRespondBean`. A test should pin down that successive load-more calls send increasing page values and that a refresh sends the starting page again. It should also check that a failed request still stops the spinner.